The file-handling code is hard to read. The File constructor calls its file name parameter `extra`, and Cabinet uses the same unclear name for a File instance. Map lookups use `getOrDefault(key, null)` where a plain `get` means the same thing. I want clearer names and simpler lookups, with no change in behaviour.

Right now the File constructor takes a parameter named `extra`. It stores that value as `fileName`, checks it against "config.yml" to decide between a FileWrapper and the plugin's own config, and passes it on to FileWrapper. The name hides what the value is, so I'm renaming the parameter to `fileName` to match the field it fills. In `getValue`, `keyValues.getOrDefault(path, null)` behaves exactly like `keyValues.get(path)`. A null result still prints the console banner and returns null, so simplifying it changes nothing.

The same cleanup belongs in Cabinet. The local `extra` there becomes `file`. The varargs `modifiedName` becomes `modifiedNames`, and its loop variable `names` becomes `name`. `fileCabinet.getOrDefault(..., null)` becomes `get` in both `get` and `reload`. These are renames and equivalent lookups, so I don't need a new test. Existing loads and reloads, including a missing key still yielding null, should behave the same.